The wallet can only hold passes that come from pass files. People also want to add a pass by scanning its barcode with the camera, or by typing one in by hand with a name, date and location. Without that, loyalty cards and tickets that are only a printed barcode can't go in the wallet.

The NavHost in WalletApp registers destinations only for the existing screens: the main list, archive, settings, about and libraries. No destination leads to adding a pass by any way other than a pass file. The new screens (an add chooser, a one-shot scanner, and a create form) need to be reachable through the typed `Route` graph. So I am registering `Route.AdvancedAdd`, `Route.Scan` and `Route.Create` with `composable<...>`. Each screen takes the `navController`, like the other screens do.

For `Route.Create`, I read the arguments with `toRoute<Route.Create>()`, which needs its own import. I then turn them into a start mode with `startMode()`. It only gives `Scanned` when format, message and encoding are all present, and otherwise it gives `Empty`. That way an empty `Route.Create()` from the chooser and a filled one from the scanner share one destination, and I don't need two routes. `ScanView` replaces itself in the back stack with `popUpTo` when a code comes back, and goes back when nothing was scanned. Tests should cover three things: navigating to each route opens its screen, a scanned code prefills the form, and cancelling a scan returns to the previous screen. Where the entry point to `AdvancedAdd` goes on the main screen still needs a look.